In the ring view shown while a device is being configured, the paint for the "please wait for config" text gets its color from a bare 0. Readers cannot tell whether invisible text is intended or a mistake. The color should be stated clearly, with no change in how the view looks.

In the RingView drawing code, textWaitPaint is built with the size from WaitRoundOffset and center alignment, then given setColor(0). After that, the string add_please_wait_for_config is drawn at circleCenter, offset by half of mRoundRadius. An ARGB int of 0 has zero alpha, so the text is fully transparent and never shows on screen. The literal hides that, and it looks like someone forgot to pick a color.

I'll swap the literal for Color.TRANSPARENT, which also means adding the android.graphics.Color import. That constant is 0, so the rendering stays exactly the same. I'm deliberately not choosing a visible color, because whether the text should appear is a design question and outside this cleanup. Nothing else needs to change. A test would only have to confirm the paint's color is still 0. Still, whether this text should be visible probably deserves a look on its own.